Several vault UI classes write `kotlinx.coroutines.CoroutineScope` in full wherever they store or pass a scope. Examples are the folder picker screen, the password save action, the account screen content and the nav graph. This makes long constructor signatures hard to read and out of step with how other types are referenced. The coroutine types should be referenced by simple name throughout, with no change in behaviour.

In this folder picker screen, the fully qualified `kotlinx.coroutines.CoroutineScope` appears three times: in the `scope` field, in the constructor parameter list, and in the local copy taken in the composable body before the selection logic runs. The class already imports other types such as `Function0`, `Function4` and `Intrinsics` by simple name, so the qualified form is the odd one out. It also pushes the ten-argument constructor line even further. The fix is to add a `kotlinx.coroutines.CoroutineScope` import and use the short name in all three places. Field and parameter types, argument order and everything the screen does with `scope` stay the same, so callers need no change.

I'm doing this across the related classes rather than only here, so the style stays consistent. `PasswordSaveAction` and `DataLoadAction` also spell out `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` in their `launch` calls, and those get imports too. `AccountScreenContent` and `VaultNavGraph` only need the `CoroutineScope` import. The one edge case is a name clash: I need to check that no file already imports or declares another `CoroutineScope`. The change is type-identical, so a clean compile of the module is the real check. Existing screen tests should pass unchanged, and no new test is needed.